Book-read events for users who came in through the web-to-app flow are not being reported from the reader correctly. The reader still goes through an older lead-event path keyed on a lead id, and the top-level `reportBookReadEvent` in the web2app provider package does not build against the project's current logger, JSON, user-info and `Web2AppProvider` APIs. The reader should send the book-read event, with the user's id and contact email, for eligible books using the saved web-to-app data. Each book should be reported only once. This matters for web-to-app attribution.

`reportBookReadEvent` picks an external id. For a logged-in user (non-zero id) that is the user id; otherwise it is the value from `Web2AppProvider.startReport()`. It fills the event name, type, external ids, email and custom data on `rd.eventJson`, logs the event and posts `rd` as JSON to `ApiUrls.reportEventUrl`. Only after that await returns does it log and update the `reportReadBookIds` string set in `SharedPrefsHelper`. The trouble is that several of its references do not line up with the rest of the codebase. It imports `ClickLogger` from `app.datastore.utils`, serialises with a `toJsonStr()` extension, and reads `userId` and `accountInfo` as properties on `UserInfoProvider`. It also calls `startReport()`, which is private inside `Web2AppProvider`.

I would rather adapt this function to what already exists than add compatibility properties or extensions elsewhere. I'll call `UserInfoProvider.getUserId()` and `getAccountInfo()` and serialise through `JsonUtils.toJson(rd)`. I'll import `Logger` under the alias `ClickLogger` so the two log calls stay as they are. `startReport()` has to become callable from here. Making it non-private is the smallest step; `internal` would also work, but a plain visibility drop keeps it simple.

The behaviour to keep: when `eventJson` is null, every `eventJson` field assignment is skipped but `rd` is still posted. A null contact email becomes an empty string in both `em` and `emails`. If the POST throws, the book id is not written, so a later attempt can retry. On the caller side, the reader activity should stop using `ReportLeadEvent` and the lead id. It should gate on `getReportBookIds()` containing the book and on `!isReadBookIdReport(bookIdStr)`, which probably consults the same prefs set. It should launch `reportBookReadEvent(web2App, bookIdStr)` only when `getWeb2App()` is non-null. I still need to confirm that `launchCoroutine { onRequest { … } }` surfaces or swallows failures the way the old path did.

A test should check several things. A logged-out user (`getUserId()` of 0) gets the `startReport()` value in `externalIds`, while `externalId` is still the user id as a string. A logged-in user gets their id in both. A null contact email yields empty strings in `em` and `emails`. The body produced by `JsonUtils.toJson` probably needs checking against the previous JSON shape, because field naming could differ. `reportReadBookIds` must gain the book id only after a successful POST, and must stay unchanged when the request fails.